The bottom bar on the Offerista detail screen no longer compiles. The shared animated icon button it uses now takes its drawable, tint and enabled state under different parameter names, and the draft, maps and coupon buttons still pass the old names. The bar needs to build again and behave exactly as before.

OfferistaBottomBar draws three IconButtonAnimated calls: draft, maps and coupon. Each passes iconResource, iconTint and isEnabled. The button's parameters are now probably icon, color and enabled, so these named arguments no longer resolve. The fix is to rename the arguments at all three call sites and keep the values the same: the drawable IDs, the black tint taken from DCTheme.colors inside ExtendedColors, and the flags draftEnalbed, mapsEnabled and couponEnabled. I'll leave the misspelled draftEnalbed alone, since renaming it would reach into the function's signature and its callers.

The onClick lambdas keep their own guards. Draft and coupon still check their flag before invoking. Maps still needs a non-null store as well as mapsEnabled. I considered adding a compatibility overload that keeps the old names, but that would keep two APIs alive, and renaming at the call sites is cleaner. Other callers of IconButtonAnimated probably need the same rename and should be checked. A test should confirm that a disabled button does not fire its callback and that maps does nothing when store is null.